The class that models an IPv4 or IPv6 network (an address with a prefix length) is named `x`. The name tells a reader nothing. It shows up in the plugin's proxy gate, the trusted/blocked access registry, the rate limiter's unblock path and the network tests, and each of those spots reads as cryptic. I'd like the type to have a descriptive name so the code says what it handles. Parsing, matching and formatting must behave exactly as they do now.

Right now the network type is `x`. It has a static `parse` that accepts an address or address/prefix literal without any host-name lookup, a `contains(InetAddress)` check, and value equality based on prefix and masked bytes. The plugin class uses it in four places. It holds `allowedProxyNetworks` as a `List<x>`. `reloadGuard` builds that list through `parseNetworks`. The proxy-gate check loops over the list calling `contains`. The code works, but nothing about the name `x` says it is a CIDR range, so every caller has to open the class to find out what it is. `CidrRange` fits: the class doc already calls it a network with a prefix length, and it matches the "Invalid CIDR" wording already used in the log messages.

This is a plain rename and nothing else. The constructor, `parse`, `contains` and `equals` keep their logic, and the class name is the only thing that changes. I'm not adding an alias or a wrapper, because that would leave two names for one concept. The same rename has to reach every user: the field, local and loop types here and the `parseNetworks` signature; `AccessRegistry`'s trusted set, its block and unblock methods, and the `toString` method reference; `RateLimiter.unblock`; and `NetworkTest`. I still need to search the rest of the project for any remaining `x` references, since a miss will fail to compile. The tests stay the same apart from the type name. They should keep checking host-bit masking, that an IPv4 range never matches an IPv6 address and the reverse, equality inside sets, and that invalid text and host names are refused.